The first-login dialog test signs in by hand: it drives the real login command with a throwaway fragment, polls until a user appears, and clears the global user itself at the end. This repeats what the shared test support already offers for logging in and returning to guest. The test should use that shared setup and teardown so login state is handled the same way everywhere and the test stays short.

Right now followsTheTagsLeftChosen grabs a Store from TestSupport.server() and builds an Activity. It then calls CommandHelper.Login with a new AQuery, a bare BaseFragment, the phone "13800000003" and password "123456", and waits with TestSupport.waitFor until BaseApplication.userModel is non-null. At the end it sets BaseApplication.userModel to null by hand. None of this is what the test is about. It only needs a logged-in user 3 so the dialog's follow requests get attributed. I'll replace the whole sequence with TestSupport.login("13800000003"), called before the activity is built, and finish with TestSupport.guest() instead of poking the static field. That keeps this test in line with however the helpers set up and tear down session state, rather than a private copy of it.

With the local store gone, the assertion reads tag_follows through TestSupport.server() directly. I should check that server() hands back the same backing store that login used, not a fresh one, or the findAll on uid 3 would come back empty. The expected result stays unchanged: of tags 2, 5 and 6, only 2 and 6 end up followed. After the change the imports for AQuery, BaseApplication, BaseFragment, CommandHelper and stub.Store are no longer used and should go.